The home screen test covers the online cards but never checks what a user sees once the phone loses its connection. It should confirm that, offline, the home shows the offline card (Downloads) in place of the branded content, so a regression in the offline path is caught.

Today the HomeTest flow opens the home, walks through cards such as Quizzes, and asserts on the texts that ScreenDump returns. Every step runs with the default Robolectric network, so the branch the home takes when there is no connectivity never runs. I want to extend the same test instead of writing a separate one, because the signed-in home is already set up there. I will take the ConnectivityManager from the home activity and, through Robolectric's shadowOf, clear the capabilities of the active network, which should make the app's connectivity check report offline. Then I rebuild the screen with home() so it reads the new state, rather than reusing the stale activity.

The assertion checks that "Downloads" appears and "Branded" does not, and it passes texts.toString() as the message so a failure shows what was actually on screen. That needs the imports for shadowOf and ConnectivityManager. One thing I still need to confirm is how the app detects being offline. If it reads network capabilities rather than the active network info, clearing the capabilities to null is the right lever. If it uses another check, this step will not switch the home to its offline state.